In ReportActionResultRowsPageTest, the test that unlocks and then tries to move Dave Lee leaves the directory changed if any of its assertions fail partway through. Dave stays unlocked, and other tests that expect the LDIF state, where Dave is locked out, can then fail for no clear reason. Dave's lockout should be restored every time, whether the test passes or fails.

Right now the test loads the soxList report and posts an unlock for Dave, then checks that the home graphs show "Locked out users : 0'". It records the disabled-users count, posts a move that should be refused with "This action is not done", and checks that the disabled count has not changed. Only after all that does it call ADHandler.modifyAttribute to set Dave's userAccountControl back to "528", so he is locked out again as the LDIF has him. Any assertion that fails before that call skips the reset, and the changed directory state carries over into tests that run later. That makes a single failure spread into a set of failures that are hard to read.

The simplest fix is to put the unlock and move steps and their assertions in a try block and move the reset into finally. A shared @After hook would also work, but it would run for every test in the class even though only this one changes Dave. Keeping the cleanup inside the method keeps it next to the change it undoes. I leave the report generation outside the try, because the unlock only happens inside it. The reset should probably run even if the unlock request itself throws, since it is harmless when Dave is already locked. Nothing else needs to change. The proof would be that a forced failure in the middle of the test no longer causes other tests that rely on Dave's locked state to fail.